The palette loading classes implement Glide's interfaces as raw types. As a result, PaletteTarget takes an untyped Object and GlideAnimation and casts to Palette, and its methods spell out fully qualified Glide class names. The encoders and decoders elsewhere have the same problems. The code should be type-checked against Palette and easier to read, and palette delivery and size checks should behave as before.

PaletteTarget extends the raw BaseTarget. Because of that, onResourceReady receives an Object plus a raw GlideAnimation and casts the resource to Palette before handing it to callback.onSwatchReady when a callback is set. getSize uses fully qualified SizeReadyCallback and Util names inline. The raw type means a caller could wire this target to a request of some other resource type, and the compiler would not object; the mismatch would only show up as a ClassCastException at delivery. I'll parameterize it as BaseTarget<Palette> so onResourceReady takes a Palette and a GlideAnimation<? super Palette> and the cast disappears. I'll import GlideAnimation, SizeReadyCallback and Util instead of qualifying them. The callback null check and the dimension validation stay as they are.

The same raw-type pattern sits in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamEncoder and PaletteResourceDecoder. Each of those should implement ResourceEncoder<Palette> or ResourceDecoder<InputStream, Palette> so its encode or decode takes typed arguments. While there, I'll rename the misleading stream and swatches locals in PaletteResourceDecoder. Wherever these classes are built or registered, the code probably needs a look, since the generic signatures may surface unchecked warnings or mismatches. A test should confirm that a loaded palette still reaches onSwatchReady, and that invalid dimensions still throw IllegalArgumentException.